Searching by keyword shows only the first page of results the server returns. When a search brings back a full page and the user scrolls to the bottom of the results, the next page should be fetched and added below. Its titles should all appear in order, starting from its first title. On the first page, the top result is set apart by a divider row. That treatment should not repeat on later pages or cost them a title. Without this, anything past the first page cannot be reached from search.

The keyword search test currently stops after the first page. It queues a two-title answer, taps the hot word, and waits until the results list has three children: the first title, a divider row and the second title. It checks the search box text, looks for both titles on screen, and confirms the top row is visible. Nothing scrolls, and nothing checks whether a further page is ever requested or how it is laid out. Judging by what I want the test to require, the search results probably either never ask for more at the end of the list or handle a later page the way they handle the first one. In that second case a later page's opening title would be treated as the featured top result rather than listed as an ordinary row. I still need to check the search fragment's paging and its adapter to see which of these it is.

To drive paging, the first answer has to be a full page, long enough that the list can scroll. I'll write a small helper, results, that builds the same status/data/list JSON from a list of titles and uses each title as its id. I'll use it for a ten-title first page. Ten titles don't all fit on screen, so counting child views stops being meaningful. Instead I'll wait for the adapter's item count to reach 11: the first title, the divider, then the other nine. This pins the divider to exactly one per search.

Next I'll queue a two-title second page and scroll the list by half its height at a time. After each step I'll idle the main looper so the scroll listener and any posted load can run. The loop stops when the list can no longer scroll down, or after 20 swipes so it can't run forever. Then I'll wait for the item count to reach 13. That means the second page adds exactly its two titles, with no second divider and nothing dropped. I'll scroll to position 11 and check that the view holder there shows "Coral Reef" as its first text and is on screen. That catches a page whose first title is lost or moved into a header slot.

There are a few edge cases to keep in mind. A page of two titles is shorter than the first, and it probably means there is nothing more to fetch. The test doesn't assert that, but the production side shouldn't keep asking. The featured-first-row logic has to be tied to page one, or to a fresh search, and not to whichever answer arrives last. A new keyword should presumably reset the page count and clear the list.

Besides this test, the search results' loading code will likely need a load-more hook and an append path that leaves the divider alone. The test needs imports for View and ShadowLooper, and its header comment should mention the next page being listed on scrolling to the end.